Network calls across the app pass a bare 0 as the HTTP method argument to RequestSender.send and RequestSender.enqueueGet. Readers must know that 0 means GET in Volley. Every call site should state its method by name, so intent is clear and the call sites are easier to maintain.

Right now RankingsFragment calls RequestSender.send with SettingsManager.rankingsUrl, the parser's listeners, and a literal 0 as the last argument. The same literal 0 appears in the other fragments, loaders and activities that call send or enqueueGet. As far as I know, Volley's Request.Method.GET is defined as 0. If so, swapping the literal for the named constant sends the same value and should not change how any request goes out. It does make the meaning plain, and it keeps someone from later putting another number there by mistake. I still want to check the RequestSender signatures to confirm that the last parameter really is the method.

I am not adding a separate GET-only overload here. That would change RequestSender's API and every caller. Referencing Volley's own constant keeps the current signatures and needs only an import of com.android.volley.Request in each file. I need to apply this to every call site that passes 0, including the ones in the points table, commentary, player info, schedule and match loaders, and then search the project for any I have missed. Since the value is unchanged, no new behaviour needs a test. At most, a check that the rankings request goes out as a GET to rankingsUrl would cover it.